In the chart pop-up, when the selected bar's previous month has a value of 0, the amount description shows a meaningless percentage: a huge number or 0%. For the first bar, the description keeps whatever text and visibility it had before. In both cases the description should not appear, because there is no valid comparison to show.

Today, when tvAmountDescription's IS_VISIBLE property is "1", the code only computes the comparison if currentIndex > 0. It divides the difference by previousEntry.y and takes the absolute value times 100 as an Int. If the previous y is 0, that division gives Infinity or NaN. toInt turns those into Int.MAX_VALUE or 0, and the result goes straight into the text. When currentIndex is 0, nothing at all touches the view, so it can keep the text and VISIBLE state from the bar selected before. I could special-case the zero result during formatting, but there is no sensible percentage to show, so I'd rather not produce one.

I'll require barEntries[currentIndex - 1].y != 0f in the same condition and add an else branch that sets the view to GONE. That covers both the first bar and a zero previous value, and the existing comment about the zero case becomes simpler. The exact float comparison is fine, since 0 is what produces Infinity or NaN. A test should select the first bar, then a bar after a zero month, and check that the description is GONE. It should also check that 80 to 100 still shows 25%.